In WodefabuActivity, the field holding the signed-in user's fetched profile is called usercity. It holds the whole User returned by the 14027 reply to getuser, not a city, so the name misleads anyone reading the publish-button check. The field should be renamed to describe what it holds, and the name should be kept in step with the same field in the sibling publish screen. Behaviour must not change.

The activity keeps a private User named usercity. The only place it is set is the 14027 branch of the message handler, from the parcelable "data". The publish button's click listener reads it: if it is null or getUseridentity() is null, the listener shows the "请先进行身份认证" toast and stops. The name suggests a city, but the value is the user's full profile. That makes the guard hard to follow. The comments near loadData and the click listener repeat the same misleading name. I am renaming it to profile, which says what it holds without adding anything new. The same field in FabuActivity gets the same rename so the two screens read alike.

This is a rename only. The field declaration, both null checks, the assignment in the 14027 branch and the two comments must all use the new name, and nothing else in this class refers to it. The 14027 case still has no break and falls into default, which only breaks. That stays harmless and I leave it as it is. A test needs to pin down only that the button still toasts until a profile with a non-null identity has arrived.